The app only asks users to rate it on some other trigger. Successful downloads, where a user is most likely pleased, never lead to a prompt. After a configurable number of finished downloads, the rating prompt should appear so satisfied users are asked at a good moment.

A completed download currently turns the row green and writes the tagged file. Nothing counts downloads or offers the rating dialog at that point. I want the remote config passed to launch to carry a threshold, rtDw. Once that many downloads finish, the same rating dialog the app already uses (text R.string.rate_text) should show. Keeping the threshold in config rather than in code lets it be tuned without a release. A per-download counter probably belongs next to whatever already tracks other rating triggers. That part of the code still needs a look, so the prompt isn't shown twice or again after the user has dismissed or rated.

In the download test I launch with rtDw set to 1. One successful download should then both color the row green and produce exactly one rating dialog. Waiting for both conditions together in idleUntil covers the edge where the dialog appears only after the row turns green. Other tests launching with "{}" should probably see no prompt, assuming a missing key means the trigger is off.